The M3U playlist screen works, but its local variable names make the code hard to follow. The duplicate check uses a flag called `set` and a loop value called `temp2`. The rename dialog still talks about a "task", as if the code came from a to-do app. The download code has the misspelling `lenghtOfFile` and an all-caps `FILENAME` that looks like a constant. I want these locals renamed to say what they hold, matching the naming cleanup going on elsewhere in the app. Saving, renaming, opening and downloading playlists must behave exactly as before.

In this activity the names tell the reader almost nothing. When a playlist is added, a loop walks `M3uList`, compares each stored `"url"` value against `m3uURL`, and clears a `Boolean` called `set` on a match. A HashMap called `temp` is then built and placed at index 0. After that the whole list is written as JSON under the `"List"` key and the adapter is notified. The name `set` says nothing about what the flag means, and `temp2` says nothing about what it holds. The rename popup is the same: its EditText is `taskEditText` and the value read from it is `task`, which misleads anyone reading the dialog code. In the download task, `lenghtOfFile` is misspelled and `FILENAME` is written like a constant even though it is a per-call local.

So the problem is readability, not behaviour. I want names that say what each value is. `isNew` is true when no saved URL matches, and `savedUrl` is the value taken from each stored map. `entry` is the map being inserted or replaced. `nameEditText` and `newName` belong to the rename dialog. `lengthOfFile` fixes the spelling, and `fileName` follows normal local-variable case. The same kind of cleanup is happening in the other activities, such as `show`, `rokuIP`, `url`/`title` and `folderPath`, so this file should match them.

I am keeping this to pure renames. I could also tidy the logic while I'm here, for example by breaking out of the loop early or pulling the map construction into a helper. That would mix a behaviour-sensitive edit into what should be an obviously safe change, and the reviewer should be able to confirm at a glance that nothing but identifiers moved. The code comments around these blocks still describe the behaviour correctly, so they stay as they are.

There are a few things to check. `nameEditText` is read inside the anonymous `DialogInterface.OnClickListener`, so it must stay `final`. The name `entry` appears in both the add path and the rename listener, and it must not shadow any field or earlier local in either scope. I still need to check the class for a field called `entry`, `newName` or `fileName`. In the download task there is already a `url` that is a URL object, which is separate from the string `url` in the rename handler, so the new names must not collide with either one. `lengthOfFile` has to be updated where it is declared and also in the `publishProgress` division. If I miss that use, the build fails instead of behaving differently, which at least makes the mistake easy to catch.

Nothing outside this file refers to these locals, because they are all method-scoped. So no other file has to change for this part. The related renames in the other activities, and the `getPictureName`/`setPictureName` change in `pictureFacer`, are handled on their own.

A test should check that behaviour is identical. Adding the same URL twice should leave one stored entry, and the JSON in `"List"` should still match the in-memory list. A new URL should go to index 0 with its `"url"` and `"name"` keys. Renaming should replace the entry at `position` with the new name and keep the URL unchanged. A download should still write to the `iptv` folder under the last path segment of the URL and report progress the same way as before. A clean compile already catches most mistakes a rename like this can make.